The configuration selector in the CUBRID difference wizard leaks resources. The stream used to read each icon is never closed. The "create new" and "remove" icon images it loads also stay alive after the selector's controls are gone. Opening the wizard repeatedly therefore piles up open streams and undisposed SWT images. Both should be released when they are no longer needed, without touching the shared workbench error image.

Right now `loadImage` calls `resource.openStream()` and passes the result directly into the `Image` constructor, with nothing holding the stream afterwards. It never gets closed, whether loading succeeds or throws. I'll keep the stream in a local and close it in a finally block, so it is closed on both paths. The existing catch still logs the error and falls back to the shared `IMG_OBJS_ERROR_TSK` image. A try-with-resources would be tidier, but I'm keeping the explicit finally, which probably matches the Java level the rest of the code targets.

The selector builds `createNewIcon` and `removeIcon` from `loadImage` and places them on its controls, but never disposes them. SWT images are native handles. I'll add an `SWT.Dispose` listener on the returned `container` that disposes both icons when the composite goes away. The tricky case is the fallback: if loading failed, the icon is the workbench's shared image, and disposing that would break other parts of the UI. So the helper skips null, already-disposed, and the shared error image. A test should check that the icons are disposed after the container is disposed, and that the shared error image stays undisposed when loading fails.